TaskPoster no longer lines up with HandlerUtils, whose delayed-scheduling methods are being renamed. Both of its entry points still use the old names. Callers need to keep scheduling delayed work as before: postDelayed on the background handler and postDelayedAtTime on the main handler.

Right now postDelayed hands its task and delayMillis to HandlerUtils.postBackgroundDelayed. postDelayedAtTime passes its task and its oddly named tartTime argument straight to HandlerUtils.postMainDelayed, so that value is treated as a delay, not an absolute time. HandlerUtils is moving its background and main delayed methods to setBackgroundDelayed and setMainDelayed. Once that happens, the old call sites here stop compiling. The smallest fix is to point each call at its renamed counterpart and change nothing else. I'm not adding forwarding aliases in HandlerUtils, because the rename is meant to replace the old names, not keep both.

The timing wrapper around each call stays exactly as it is, including the comparison against 1716174049375L and the StringDecoder print. Its purpose is unclear, and it doesn't depend on which method gets called. I also won't touch how tartTime is interpreted. Other callers of the old HandlerUtils names across the project probably need the same update, and I still need to search for them. A test should check two things: a task given to postDelayed runs on the background handler after the delay, and a task given to postDelayedAtTime runs on the main thread.